When the guardian shuts down unreachable workers, or removes workers that were shut down more than a day ago, the printed table of affected workers always leaves out the first one. Operators need the full list logged so that every worker touched by these clean-ups is accounted for.

The guardian loop calls shutdownUnreachableWorkers with a cutoff five minutes back and removeShutdownedWorkersByTime with a cutoff one day back. Each call returns a ResultSet. The code checks r.next() to decide whether to log, and then passes r to DBTablePrinter.printResultSet. That next() call consumes the first row, so the printer probably starts from row two and the first worker never appears in the output. If only one row comes back, the header line is logged but the table has no rows.

I want to test for rows without moving the cursor, so isBeforeFirst() fits. It is true only when the cursor sits before a first row, which means the result is non-empty and still unread. Calling beforeFirst() after next() would also work, but it needs a scrollable ResultSet, and I am not sure what the DB layer returns. Some drivers do not support isBeforeFirst() on forward-only sets, so that still needs a look. A test should return one and two rows and check that every row is printed.